When a user scans a bank card on the add-bank-card screen and the scan cannot be used because the issuer, the card number or the issuer id is missing, the bank they picked earlier in the bank selection screen is silently lost. A failed scan should leave the previously chosen bank untouched, and the user should only see the usual "retry or type it in" message. The chosen bank should change only when a scan actually succeeds. Otherwise the user may submit a card tied to the wrong or an empty bank.

Right now the recognition callback loops over `item_list` and, on the `issuer_id` key, writes the value straight into the `bankNo` field. The completeness check then tests `bankNo` too. If the scan returns an `issuer_id` but is missing the bank name or the card number, the code takes the early-return failure path, but `bankNo` has already been overwritten. The bank from SelectBankActivity is gone. Even with no usable issuer id, the check reads the field's old value, so a previously selected bank could make an incomplete scan look complete on that third condition.

My fix is to keep the scanned issuer id in a local, `scannedBankNo`, alongside `bankName` and `creditBankCard`. I use that local both in the loop's early-break condition and in the usability check. Only after the check passes do I assign it to `bankNo`, just before the final copies for the UI thread. I could save the old `bankNo` and restore it on failure instead, but that is easy to forget on any new early return. A local that is committed once keeps failure paths free of side effects. It also matches how the other two values are already handled.

There are a few edge cases. A scan with every key present except `issuer_id` now fails properly and no longer borrows the earlier bank's number. Duplicate later keys still cannot overwrite values once all three are found. The code after the assignment reads `bankNo` as before, so the later bank lookup probably needs no change, though I should check that it doesn't capture the field earlier. A test should pin down three things: a partial scan leaves `bankNo` as the selected value and triggers the generic failure message; a scan missing only `issuer_id` fails; and a complete scan replaces `bankNo`.